The comments in WriteName still call the drawing overlay a "DrawView", but the field is built as a PenDrawView. A reader following the class comment, the display-size note or the note on colour and width codes goes looking for a class by the wrong name. The code around the Next button also keeps single-use locals for its click listener and delay handler, and it casts the delay to long. BeatPerson has the same cast. The comments should name the class the activity actually uses, and this code should read more directly. Runtime behaviour stays as it is.

WriteName builds its overlay with new PenDrawView(this, metrics.widthPixels, metrics.heightPixels). Three comments still call it DrawView: the class Javadoc, the note above the getMetrics call, and the note in onOptionsItemSelected saying colour codes 1 to 4 and width codes 5 and 6 pass through unchanged. I'll change each of those to PenDrawView so a search from the comment lands on the class in use. I'm leaving the field name drawView alone. It is a variable, not a type, and renaming it would touch every setWriteColour call for no gain.

In onCreate, nextPPT is assigned once and then passed straight to setOnClickListener. The name is unclear and nothing else reads it, so I'll construct WriteNameSaveListener inline. The final Handler local is the same case: it exists only to call postDelayed once, so I'll call new Handler().postDelayed directly. The (long)3*1000 cast can go, because 3*1000 is an int constant that widens to long on its own. The delay stays 3 seconds, and setVisibility(View.INVISIBLE) still runs before the runnable is posted. With the local gone, the Handler has no reference kept in the activity. It shouldn't be collected early, because the posted message keeps a reference to it. The posted WriteNameShowRunnable still holds the activity, and it probably still runs after the activity finishes, as it does now.

BeatPerson already posts with an inline new Handler() and describes its button bar as hidden "like WriteName's Next button". I'll drop the same long cast there so the two activities read alike. None of this changes behaviour, so there is nothing new for a test to check. The checks that matter are existing ones: the Next button starts invisible and appears after the 3-second delay, tapping it still saves through WriteNameSaveListener with the same imagePath, and the build has no warnings from the removed locals.